UpdateSecurityState keeps either an accepted-update store or a Context in one untyped field, so readers must guess its type and cast it. Give each its own typed field, and keep the blocked flag persisted through the store's renamed preferences field.

Today `storage` is a final `Object`. The store constructor puts an `AcceptedUpdateStore` in it, and the Application constructor puts the application context there, falling back to the application itself. `blockUpdate` and the security check in `UpdateManager` both cast `storage` to `AcceptedUpdateStore` and read `preferences`. The store's preferences field is being renamed to `sharedPreferences`, so both places must follow. I still need to confirm that rename on `AcceptedUpdateStore`. I prefer a typed `AcceptedUpdateStore storage` plus a separate `Context context` over an `instanceof` branch, because each constructor sets exactly one of them. The fields also stop being final, since each constructor now leaves the other one unset.

An edge case remains. An instance built from an Application has a null `storage`, so `blockUpdate` on it would fail on null rather than on a cast. The callers probably never mix the two, but I should check that. Tests should pin down three things. The store constructor leaves `context` null. The Application constructor takes `getApplicationContext()`, or the application when that is null. `blockUpdate` commits `security_blocked` as true before it throws `UpdateException` carrying the given reason.